When the full list screen is recreated, for example after rotation, a fresh fragment is built and replaces the one the system restores, which throws away scroll position and already loaded items. The restored fragment should be kept and should still show the right list type.

Right now List_MovieActivity's onCreate always builds a new MovieFragment or TvShowFragment from the intent's "type" and "isMovie" extras and replaces whatever sits in R.id.container. The comment explains why. The fragments keep their type only in a field set through the constructor, and newInstance puts an empty bundle into the arguments. A fragment the system restores would therefore come back with no type. Forcing a replacement works around that, but it throws away the restored instance on every recreation.

The proper fix is to carry the type in the arguments bundle: newInstance stores "type", and onCreateView reads it back into the field. Then the activity only commits the transaction when savedInstanceState is null. I also give MovieFragment's movieList an empty ArrayList up front so a restored instance never touches a null list. TvShowFragment needs the same onCreateView read, and its newInstance probably needs the same bundle change, which I still need to check. A Robolectric test should start the screen with each isMovie value, recreate it, and confirm the list still fills.